The analytics event type in app.ui4 is still called AnalyticsEvent2. That name says nothing about what the type is for, and the "2" suffix looks like a leftover. We want it renamed to TrackedEvent everywhere it is used: the KYC upload observers (birth certificate, national card, selfie), the VR video confirmation, the email submission flow, and any other callers. The event constants and the key/value payloads sent to AppHelpers.trackEvent must stay exactly as they are, so that analytics dashboards keep receiving the same data.

In UploadBirthCertificateObserver, AppHelpers.trackEvent is called twice with AnalyticsEvent2.FullKycStep3EnterSendBirthCertificatePictureButton. One call is in the failure path, which runs after every branch, so session expiry and cancellation also log "Fail". The other is in the success path, right after launchBirthCertificateSuccess, and logs "Success". Both send a TimeStamp from getDateFormat() and a Status pair. The only problem is the type's name. AnalyticsEvent2 suggests a second version or a duplicate and does not describe what the type is, so I am renaming the type itself to TrackedEvent.

I considered keeping AnalyticsEvent2 as a deprecated alias that points at the new name. That would only leave two names in circulation, and Java offers no clean type alias for this. Every caller is inside the project and can be updated together, so a plain rename is simpler. In this file the change is the import of app.ui4.AnalyticsEvent2, which becomes app.ui4.TrackedEvent, plus the two trackEvent references. Nothing else in the file should move. The same edit applies to UploadSelfieObserver, NationalCardUploadObserver, FragmentEventObserver, ObserverDispatcher, and whatever other files import the old name. I still need a project-wide search for any remaining AnalyticsEvent2 references, including string or reflection uses.

The main risk is that the string sent to the analytics backend changes. If trackEvent derives the event name from the constant's name rather than the class name, that string stays the same. I still need to confirm how AppHelpers.trackEvent serialises the event before assuming that. A test should check that the birth certificate success and failure paths each emit FullKycStep3EnterSendBirthCertificatePictureButton with the same TimeStamp and Status keys and the same "Success" or "Fail" values as before. Beyond that, a successful build is the main check that no reference was missed.